The upload-job tests cover too little. J16 checks only the database queue and never the upload list a teacher actually looks at. The unreachable-server case stops at "still queued" and never shows that the record is sent once the device is back online and the server is reachable again. J17, recording a clip and having it uploaded with its cover, has no test. The picked-picture test uses a canned cursor instead of a real media-store entry. Queue singletons may also carry state from one test into the next, so results can depend on test order.

Today the J15 test makes a RoboCursor with a single DATA column pointing at a file it wrote itself, and registers it on the shadow content resolver for the external images URI. That shows the picker reading a path, but the path comes from the test, not from the media store. I would rather insert a row through the real ContentResolver, with a display name and a JPEG mime type, query its DATA column, and write the image at whatever path the store returns. The picker then sees a real media-store entry. Because of this, the picture helper has to take a File instead of a name under external storage, and it must create the parent directory, since the store may choose a folder that does not exist yet.

TeacherBll, AddRecordBll and AddVideoBll keep their DAOs in singletons. Each test gets a new application, so a DAO cached by an earlier test probably still points at the old application's database, which is the likely cause of results depending on order. A @Before that calls setCacheDAOInstances(false) on all three drops those DAOs. Doing it once for the whole class is simpler than remembering it in each test, and the video test needs AddVideoBll reset too.

For J16 I want the assertion to be about the screen the teacher watches. I open e_UpAddRecordFileActivity and check that its listView has one row, start the service, and wait until tvNoData becomes visible. I then check that the queue is empty as well, so a list that only looks empty cannot pass. Queue reads now pass "" as the filter instead of "1=1". I still need to confirm that getListDataBase treats an empty filter as "everything".

The old unreachable-server test only proved the record stayed queued. The new version has three phases. First, with no active network (ConnectivityManager's active network info set to null and a CONNECTIVITY_ACTION broadcast sent), the server stopped and the main looper idled for 30 seconds, exactly one record is still queued. Second, with the network restored and broadcast, the service should try: I wait for temp_p3.jpg to appear in MainApp.MiBaby_FileUploading, give it a short pause (300 ms now instead of 500), and confirm the record is still queued because the server is down. Third, I start a new server, point MainApp.SERVICEIP at its port, and wait until the server holds the record and the queue is empty. The tricky case is the retry: the test assumes the service retries by itself once the network returns. If it only retries on a timer, idling the looper is what moves it along, and I should check that 10 seconds is enough.

For J17 I go through the real flow: sign in, open the main dialog, press btn6 to reach a_MineRexVideo, and fire surfaceCreated on the fake surface holder's callbacks, because Robolectric never creates a surface. Then I press btnStart, idle 7 seconds, press it again, and expect the toast "录像已保存". Going back leads to a_PaiZhaoTemp, where I enter the title "做操" and confirm.

The video test has to pin down that exactly one record is queued, and that after the upload the server has a record with that title, recordtype 1, a video URL containing ".mp4" and exactly one picture as the cover. Other test classes gain helpers in the same work, and none of them affect this file.